Native status callbacks that fail to parse, or whose callback throws, currently vanish without a trace. The handler swallows every exception, so malformed payloads and broken listeners are impossible to diagnose. There is also a path where the kickout-online notification can fire while no user-status listener is registered, which ends up in the same silent catch. I want failures to leave a visible trace and the missing-listener case handled cleanly.

MainHandlerMsg handles only MessageOnJniStringStatusCallBack messages. It uses arg1 to pick the sub-type and parses the obj text as JSON. Several spots wrap parsing or callback dispatch in try/catch with empty bodies: the room-remove-user branch that builds CallBackRoomRemoveUser from the nested "msg" JSON, the outer catch around the whole message dispatch, and the catch in the later method near the end of the file. A bad field or a listener bug is dropped with nothing recorded. In the kickout branch, once 500 ms or more has passed since nLastCalcTime, the code sets m_isUserOnline to false and calls m_UserStatusInterface.MySelfKickoutOnline() unconditionally. If no interface is set, that is a NullPointerException, which the outer catch quietly absorbs.

I'll keep the existing control flow, so a bad payload is still dropped and the handler never crashes the main looper. Each empty catch gets e.printStackTrace(), a lightweight call, rather than a new logging path. For the kickout case I'll guard the call with a null check instead of relying on the catch, so a missing listener is treated as normal and not as an error that now prints. m_isUserOnline should still flip to false either way. The class comment and the room-remove-user comment say failures are swallowed silently, so I'll update them. A test should send a malformed room-remove payload and confirm no crash and no callback. It should also trigger the kickout code with a null interface and check that m_isUserOnline becomes false and nothing is thrown.